The recording list and featured view models, and the observers tied to them, are built on base types with unclear single-letter names like u_2, n and o. They should use the standard AndroidX lifecycle view model, live data and observer types, so the code is readable and maintainable.

RecordingListViewModel extends u_2 and holds its errors channel as an n<String>. At creation it subscribes to recordings through FpIdProvider and drops that subscription in an override named a(). FeaturedViewModel and FeaturedLoader use the same unclear types. The fragment code calls equally opaque helpers to get and observe them: D(this).a(...), e(...) and i(""). Nothing in these names shows the lifecycle behaviour, so anyone reading the code has to guess. I am moving the whole set to the AndroidX types together: ViewModel, MutableLiveData, Observer with onChanged, ViewModelProvider.get, observe and setValue. Changing only one side would leave the fragments calling methods the new types do not have.

The a() override and the class comment still name a(). I need to check that the subscription is still released when the view model is cleared under ViewModel. The recording flow and the Rx observeOn to the main thread stay as they are.

A test should pin down three things. A setValue("") on the error channel must reach the observer after each load. FeaturedLoader must receive the shared HashSet in onChanged. The Rx subscription must be unsubscribed when the view model is cleared.